On the goods details page, choosing 服务 from the 更多 menu should scroll the page down to the service rows, past the 金豆子/立即开通 block. No test covers this today, so a regression would go unnoticed. The existing goods-details scroll test should also check that this menu entry moves the page there.

The existing test taps `tv_goods` and lets 600 ms of frames run. It then asserts that `scrollY` equals the `constraint_banner` top plus 260. From that spot the `constraint_svip` block should be visible, which gives a natural start for the next step. I extend the same test rather than starting a fresh one, so the 更多 action is checked from a known scroll position. I first assert that the svip block is in sight, so the later "not in sight" check proves the page really moved. I tap `linear_more_left`, get the popup through Robolectric's shadow application with `getLatestPopupWindow`, tap `tv_more_service` in its content view, and advance the frames again.

For "in sight" I take the ScrollView's drawing rect and map the view's bounds into the ScrollView's coordinates with `offsetDescendantRectToMyCoords`. The block may be nested, so its own `getTop` would not be in page coordinates. `Rect.intersects` treats bounds that only touch as apart, which is fine here. For the landing spot I assert `scrollY >= textView27.getTop()` rather than an exact value. The exact offset is not pinned, and the scroll may be clamped near the page bottom. `textView27` is probably the first service row.